The login flows in the live view, the login view and the H5 login request all use a bare literal 1000 as the request code for starting login screens and for matching the result in onActivityResult. Nothing ties these scattered copies together, so if one is changed the others silently stop matching and login results get dropped. The wanted outcome: every login entry point and result handler refers to one shared, named login request code, with behaviour otherwise unchanged.

In KwaiLiveView, the SMS path passes 1000 to showSmsCodeInput, both when isInSendCooldown is true and after a successful sendSmsCode. The one-tap phone login passes 1000 to phoneLoginHelper.bindListener. The switch in onActivityResult has a case 1000 that handles the login intent result. The comments already say these share one code on purpose. LoginView does the same with two showSmsCodeInput calls, quickLoginHelper.bindListener, and two requestCode == 1000 checks. KwaiLoginRequest calls h5ActivityView.setRequest(1000) for the H5 flow. Six or more places in three files depend on the same number matching, and the only thing linking them is a comment.

KwaiWebViewActivity is the natural place for the code, since the H5 flow goes through it. I'll put REQUEST_CODE_LOGIN there and reference it everywhere instead of adding a local constant to each view, which would bring back the same drift across files. It must be a compile-time constant with value 1000, because it is used as a switch case label in KwaiLiveView and because the helpers may still compare against 1000 internally. KwaiLoginRequest needs a new import. The views probably already have the class in scope, but I'll check. I should also search the helpers and any other activity-result code for leftover 1000 literals used for login.

The comments mentioning "1000" now go stale, and the text should say "the login request code" instead. Tests should pin down that the constant equals 1000. They should also check that SMS, quick login and H5 cancellation results still hit their branches: data non-null leads to token exchange, and RESULT_CANCELED with H5 login type finishes the view.